The screens call fillRoundRect to put a rounded border over their content, but today it paints a solid filled rounded rectangle. That covers whatever was drawn underneath. We want a thin one-pixel rounded outline instead, so the content inside stays visible.

Right now fillRoundRect sets the paint style to FILL and sets dst to the full rectangle, offset by originX and originY. It then draws a rounded rect with radius 4 and restores the canvas. The screens draw this call last, as a frame over what they have already painted, so the fill wipes out their content. The fix is to switch the style to STROKE with a stroke width of 1. I also inset dst by half a pixel on every side. That way the one-pixel line sits on pixel centres inside the w by h box and does not smear across two pixels or spill past the edges. The radius stays at 4.

I keep the name fillRoundRect even though it now strokes. Renaming it would mean touching every caller, and the comment I add says what the method really does. Because the paint is shared, I need to check what begin(paint) resets. Any other fill method on this Graphics object probably has to set the style back to FILL itself, or it will inherit STROKE. A test should check that the interior pixels keep the content beneath them, and that the outline pixels stay within x..x+w and y..y+h.